The related-apps task on the detail screen still reads the HTTP response through the old accessor names and the old app-list parser. The rest of the codebase is moving to one parser and one response API, so this task no longer compiles against them. It should use the current API while keeping its behaviour exactly as it is.

Today DetailedMainRelatedTask checks response.getCode(), parses response.getData() with AppListParser.parseAppList, and calls the same method names when it updates the related grid. HttpResponse now exposes its status and body through getStatus() and getContent(). The app-list parsing now goes through JsonParser.parseAppList. RelatedRunnable, RelevantDataRunnable and RecommendListTask are being moved the same way. The fix is just to rename the calls here. I see no reason to add a compatibility shim on HttpResponse, because every caller is moving anyway.

The behaviour has to stay put. On 200 the grid becomes visible even when the parsed list is null or empty. The RelevantAdapter is built and set only when the list has items. On 102 the grid is hidden, and any other status leaves it as it was. I should probably check that JsonParser.parseAppList returns the same list type as the old parser, and that no caller is still using AppListParser. A test should pin down those three status outcomes and the empty-list case at 200.